Members across the ads code are marked with a custom `Annotations.Guarded` marker that only means "public so tests can reach it". Replace it with AndroidX's `VisibleForTesting`, so the intent is clear and standard tooling such as lint can check it.

In this class, `Ooooooo` and the two `HashSet` fields `o0OoOo0` and `ooOO` carry `@Guarded` from `Annotations.Guarded`. The name suggests thread or lock protection, but the marker is used on fields, constructors and methods that are public only so tests can reach them. `androidx.annotation.GuardedBy` already exists and is used elsewhere, for example on the static field in `oOoOOo`, so a reader could easily take `@Guarded` to mean lock protection. `VisibleForTesting` says the real intent, and Android lint understands it and can flag production callers.

The swap is purely an annotation change. I replace the import and the three uses here, and the same replacement runs across many other files, some of which use the fully qualified name. The class `Markers.KeepAnnotation` also moves to `androidx.annotation.Keep`. Behavior and visibility do not change. Before removing `Annotations.Guarded` I still need to confirm nothing else refers to it. Compilation is the main check, and there is nothing to pin down at runtime.